OneHikIdActivity no longer exposes its shared state as a plain static configHelper field, so the dialog click listener that refers to it no longer builds. The listener should keep working: either button should dismiss the dialog and close the register guide.

Today both branches of the switch read OneHikIdActivity.configHelper into an unused local typed OneHikIdNavigator. The 0 branch and the default branch then dismiss the dialog and call OneHikIdActivity.closeRegisterGuide(activity). That field is gone now that the activity keeps its shared state in a companion object. In SettingsActivity, for example, OneHikIdActivity.mPageType becomes OneHikIdActivity.pageType. So the read breaks the build. I could drop the unused local altogether. Instead I point it at OneHikIdActivity.Companion, which keeps the same touch on the class. It also matches what OneHikIdActivityAction and DialogClickDispatcher get in the same pass, so all the OneHikId callbacks stay uniform.

The dismiss and closeRegisterGuide calls stay as they are. I still need to confirm that closeRegisterGuide is reachable as a static call on OneHikIdActivity after the move. It probably needs a JVM-static export on the companion. A test should pin down that both opcode 0 and any other opcode dismiss the dialog and close the register guide for the given activity.